When I drag a tag down across levels or groups and drop it on a collapsed tag, it lands just above that tag, so it sits one row higher than where I dropped it. Dragging downward should place the tag right after the target, and dragging upward right before it, so it ends up where the rows showed it.

Right now, in the cross-level branch of TagAdapter, the dragged currentData is taken out of its old list and then put back at the indexOf(targetData), either in targetParent.list or in getDatas(). That always puts it in front of the target. It looks fine when you drag up. When you drag down, the user has moved past the target row, so the node landing above it looks like it jumped back. The fix is to compare currentPosition with targetPosition. When the drag goes down I add one to the index, and when it goes up I add nothing. indexOf is taken after the removal, so "+1" still means directly after the target even when both shared a list. The parent-expansion and parentData handling stays as it is.

CollectAdapter has the same cross-level logic and needs the same rule so the two trees behave alike. A test should drag a tag down onto a collapsed tag in another group and check that it ends up after it. It should also drag one up and check it ends up before it, covering both the nested parent case and the top level.